The header spacer in the help-and-feedback list, and similar spacers on several other list screens, sets its layout params with bare numbers like -1 and -2. These should be replaced with the named layout constants, so the intent reads directly from the code instead of needing a comment to explain the magic numbers.

In HelpAndFeedBackActivity the adapter gets a plain View header with the window background color. Its width comes from new RecyclerView.LayoutParams(-1, DisplayUtils2.dpToPx(9.0F)). The comment above explains that -1 means MATCH_PARENT. Behavior is fine, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but readers have to decode the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.ViewGroup import here, since only View is imported now. RecyclerView.LayoutParams inherits the constant, but referencing ViewGroup keeps it consistent with the other screens.

The same cleanup applies to the header spacers in OnlineExamManageFragment, ClubListFragment, OnlineExamListFragment, ClubBoardActivity and TopicListActivity. In TopicListActivity, -2 becomes WRAP_CONTENT. Each file needs the ViewGroup import checked. The resulting values are identical, so rendering doesn't change. There is no new logic to test; compiling and checking that each header still shows at full width is enough.